The bill chart fragment, and the helper that shows its popup, hold several locals that are computed and never read. One is a running maximum of the statistics amounts, updated on every loop pass. Others are an unused LinearLayoutManager, the screen height and the chart's y coordinate. They add noise and compiler warnings. Please clear them out without changing what the chart or popup does.

In the bar-building loop, `maxValue` starts as the string "0". Each pass parses it and the current `statisticsAmount` to floats and keeps the larger one, but nothing later reads it. Scaling relies on `maxx`, which stays. In the has-amount branch, a vertical `LinearLayoutManager` is built and never attached to anything. The popup placement code reads `heightPixels` and `location[1]` into `heightPixels` and `y`, yet the placement math only uses `widthPixels` and the measured popup size. The extracted `showChartPopup` helper has the same unused `displayHeight`, and there I can also merge the retrofit local into a single call chain.

Deleting these is safer than trying to make use of them. Wiring `maxValue` into axis scaling would alter chart behaviour. `getLocationOnScreen` still fills `location` and may still be needed, so I keep that call. The one side effect to check is `toFloat()` on `statisticsAmount`: it could throw on a malformed amount. Dropping it removes that failure path in this loop, but I should check whether other code already parses the same strings. A test should confirm that bar colors, the x-axis labels and the popup position are unchanged for a typical data set.